The Swing code in the script editor window, and in several other dialogs and listeners, passes bare integers to Swing APIs. Examples are 2 for the default close operation, 0 for the confirm-dialog option type, and 0 and 1 to test dialog and file-chooser results. Comments then explain what each number means. This is hard to read and easy to get wrong. The calls and checks should say what they mean directly, so the stale explanatory comments can go. Behaviour must stay exactly the same.

Today the editor window calls setDefaultCloseOperation(2) in its constructor and again in main. The unsaved-changes prompt asks JOptionPane for option type 0 and checks the answer against 0 and 1. The open routine compares the result of showOpenDialog against 0. Every number except the constructor's 2 and the option type 0 has a comment saying it means DISPOSE_ON_CLOSE, YES_OPTION, NO_OPTION or APPROVE_OPTION. The comments only exist because the numbers say nothing by themselves.

I'll use the named Swing constants. Inside a JFrame subclass DISPOSE_ON_CLOSE resolves unqualified. For the dialog I'll use JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and for the chooser JFileChooser.APPROVE_OPTION. These carry the same values the literals had, so nothing changes at runtime.

The comment about closing the dialog cancelling the action still holds. The closed-dialog result falls through to the final return true, so I'll keep that note but reword it without numbers. Likewise I'll keep the note that a cancelled chooser returns false, minus the "0 is" part.

The same pattern shows up elsewhere, so I'll fix those places at the same time:
- the About and Java info dialogs and the histogram window
- the geometry options dialog
- the event-processor listener, which is not a window class, so it needs JFrame.DISPOSE_ON_CLOSE and a javax.swing.JFrame import
- the open-file listener's chooser check
- About's FlowLayout(2), which becomes FlowLayout.RIGHT

Other files probably have more literals and still need a look.

A test should pin down that the editor window's default close operation equals DISPOSE_ON_CLOSE. It should also confirm that a YES answer to the modified-file prompt lets the pending action proceed, while NO and a closed dialog both cancel it.